The activities still look up views with the old `findViewById<View>(...) as SomeType` cast pattern, for example the warning popup's buttons in the select-location screen. This is noisy and inconsistent with the typed lookups used elsewhere. It should read as a plain typed lookup, with no change in behavior.

In `showWarnOtherPlaceDialog`, the dialog inflates `popup_create_event_warning` and then fetches its create and cancel buttons as a generic `View`, casting each one to `Button`. Since the generic `findViewById` landed, passing the type parameter directly gives the same `Button` result without the explicit cast. The `as` in the old form is a redundant step. I am switching both lookups to `findViewById<Button>`. The `onClick` wiring that follows stays untouched.

This lookup runs on the `Dialog` receiver inside `apply`, not on the activity, so it still resolves against the popup's content view. The same cleanup belongs in the other activities' toolbar and grid lookups. Where `View` was imported only for the cast, the import becomes unused and should go, though here it probably stays in use. A behavioral test adds little. Compiling and confirming that the popup still shows and dismisses is enough.